Saving a generated avatar from the head list, or from the maker screen, does not leave a copy in the phone's photo album, so users cannot find it in their gallery. Once the media-images permission is granted, tapping download should put one copy into the public images collection.

In HeadFragmentTest, the existing test checks that the saved head shows up in srColorList with today's date in tvHeadTime. Nothing yet checks what ivHeadDown does. The request is that downloading also writes the image into MediaStore's external images, not only into app-private storage. HeadMakeActivity's save path should do the same: keep the file under MY_HEAD and also insert one album entry. The download handler probably has to ask for READ_MEDIA_IMAGES first and then insert through the content resolver. That route seems better than writing a raw file path, because it works under scoped storage and Robolectric's resolver can observe it.

In the test I grant READ_MEDIA_IMAGES on the application's shadow. I click ivHeadDown on the shown row, then wait with AvatarTestSupport.waitFor until querying EXTERNAL_CONTENT_URI returns a count of 1, because the save probably runs off the main thread. I then assert exactly one row, which pins down that a single tap inserts one copy and not duplicates. The permission-denied path is left untested here.